The indexing run has no way to write its result as a database that the loader can open afterwards. The loader can only read a database folder: its header file and its index of nodes. A run should be able to produce the same layout: a header file, a tree file describing the nodes, and a data file holding the nodes' points followed by a footer that lists each node. A folder written by an indexing run must then be readable by the existing loading code without any conversion. Without this, indexed point clouds cannot be reopened.

Right now `DatabaseLoader` only reads. It takes a type and a directory, knows the name of the header file and the size of an index entry (`INDEX_ENTRY_BYTES`, a long plus two ints), and fills `header`, `root` and `pages` from what it finds. The new indexing run (`Device`, driven by a `Config`) has to leave behind a folder that this same class can open. The cleanest way to guarantee that is to let the class that defines the on-disk layout also write it. A separate writer class would need its own copies of `HEADER_FILE`, the entry size and the header field order, and those copies could drift apart.

So I give the loader a second constructor that takes a `Config`. The existing two-argument constructor passes null, which marks a reading loader. When a config is present and no directory is given, the directory becomes `config.outputDir`. Writing state lives in public fields that the run fills as it goes: `bounds`, `format`, `nodeCount`, a `footer` buffer holding one entry per node, `footerOffset`, and a `dataWriter` supplier. I use a `LongSupplier` for the node data because the loader should not need to know how nodes are stored or streamed. It only needs the byte count, and that count is also where the footer starts.

The header file gets, in order: the format as an int, `header.limit` as a short, the timestamp as a long, the node count as an int, the footer offset as a long, and the data file's name from `config.pointFormat.getFileType().getFileName()` as UTF. The reading side probably has to be checked against this exact order and these widths. The limit goes out through `writeShort`, so a value larger than a short would be cut off; I need to confirm the reader expects a short too. `writeHeader` dereferences `config`, so it only makes sense on a writing loader. `save` wraps it and logs a failure through `Log.logger` rather than throwing, because it runs at the very end and should not abort an otherwise finished run. `begin` and `writeHeader` both call `DataDirectories.prepare`, so the folder exists whichever one runs first.

`write` calls the data supplier, reports that many bytes to the progress consumer, appends the footer, then reports the new total. Progress therefore only ever moves forward. `finish` drops the supplier and the footer buffer so the memory they hold can be reclaimed once the data is on disk. `getTreeFile` resolves `TREE_FILE` inside the directory. Whatever writes the tree text lives elsewhere and needs a look, as do `Device` and the pipeline that feed these fields.

A test should run a whole indexing pass over a couple of small input files. It should then check four things: the tree file's node lines add up to the number of points kept; the data file's size equals the kept points times 16 bytes plus 16 bytes for each node that has points, which ties the footer entries to `INDEX_ENTRY_BYTES`; the header file exists; and with the filter off, every point is kept.